The subscriber type that receives change notifications has been renamed in the subscription package, and this call handler still refers to the old name, so it no longer compiles. The notification path should work exactly as before under the new type name.

In the fallback branch of the dispatch in M_2, the handler casts the incoming subscriber to ChannelSubscriber. It then unwraps the payload from the WrappedPayloadParcelable into a Je, turns it into a change event list through toChangeEvent, and reads the object id from c. Because the type now lives in subscription as MatterEndpoint, both the import and the cast still name something that no longer exists. I only need to change the import and the cast target to MatterEndpoint. I could add a type alias so the old name keeps working, but that keeps two names alive for one concept. The cast is checked, as before, so a subscriber of any other type would still fail at runtime.

Other callers and implementors of the old name probably need the same update, and I still need to check for them. A test should confirm that a notification sent through this branch still reaches the subscriber as a list of change events for the given object id.